Scrollbar styling builds the stretchable centre of each slider thumb and several scaled fill pieces from a pooled element type used only for this purpose. Other appearance builders use their own look-alike pooled types (panels, bevels, layers, scale transforms and others) for the same job: take an element map, turn on enabled and scaled, and hold child sprites. Having many interchangeable wrappers makes themes harder to read and maintain. Scrollbar styling should use the one shared scaled-element type that the other builders are moving to, and the element trees it builds should stay the same.

Today ScrollbarStyler declares centerBox as a Box in each slider-button branch. It calls Box.checkOut(), sets the element map from the current em, and turns on setEnabled(true) and setScaled(true). A comment says this scaled, enabled box holds one 4 by 1 sprite that fills the middle of the thumb. The two pairs of helper methods further down, which peek at elementMapStack, also check out a Box as result and configure it the same way. In every place Box serves only as a generic scaled container. Nothing in these spots uses any behaviour beyond those setters and holding children.

The need comes from the wider cleanup. HudAppearanceBuilder, DefaultLayoutBuilder, ScrollPanelRenderer, ScrollBarPainter5, VerticalScrollBarStyle, ButtonThemeBuilder9 and others are swapping their own single-purpose pooled types for ScaledElement. ScrollbarStyler should follow so that one type covers this role. I keep the call sequence as it is: checkOut, setElementMap, setEnabled, setScaled, then add the children. Only the declared type and the pool the instance comes from change. I considered leaving Box in place as a subclass or alias of ScaledElement so this file would not need touching. That keeps the duplication the cleanup is meant to remove, so I replace the uses directly.

The main risk is pooling. An instance checked out of ScaledElement's pool has to be released to that same pool. I need to check whether any release path, cast or instanceof test still expects a Box, whether in this file or in code that walks the built appearance. I also need to confirm that the helper methods' return types and the container they add result to accept ScaledElement. They probably do, because the other builders add it to Container2 targets and appearances. Whether Box is still used anywhere after this needs a look before anyone decides to delete it.

A test should build both the horizontal and vertical scrollbar appearances for each button state. It should check that each thumb centre and each helper-made piece is a ScaledElement with enabled and scaled both true. It should also check that each holds the same sprite children in the same order as before and is registered in the element map under the expected key. Releasing the built appearance should hand these instances back to the ScaledElement pool without errors.